On the work report list, a failed "load more" request leaves things broken. The footer keeps spinning, and the page counter has already moved forward, so the next attempt skips a page of records. When loading the next page fails, the footer should close and the user should be able to retry that same page. A failed pull-to-refresh should keep behaving as it does now.

Right now onLoadMore increments pageNum before calling execute(), and onResponse uses that value to decide whether to append or replace. onFailure only shows the common_fail tip. If the request dies, pageNum stays advanced and the load-more footer is never finished. The next scroll then requests pageNum+1, and one page is silently lost. The failure callback has no idea which kind of request failed, so I need a way to tell a load-more failure apart from a refresh failure.

I'll keep a boolean field on the fragment. onLoadMore sets it just before execute(). onRefresh clears it. onResponse clears it in the type == 1 branch. In onFailure, only when the flag is set, I clear it, decrement pageNum (guarded so it never drops below 1), and call finishLoadMore(). Then the tip shows as before. Deriving "was load more" from pageNum > 1 alone isn't enough, because a refresh always resets to 1 and a later page could fail on refresh paths too.

I should still check whether other response types need to reset the flag. A test should pin down that after a failed load-more, pageNum goes back, the footer finishes, and a retry requests the same page. It should also pin down that a failed refresh leaves pageNum at 1.